The item bitmap method across the item hierarchy carries the unclear name getBitmap2, with no plain getBitmap beside it on the items. It should be called getBitmap everywhere: overrides, callers in the view holders, and the comments that mention it. Readers and callers then see a natural name.

Right now BaseItem defines getBitmap2(int size). It returns a square bitmap from imageSource, or null when there is none, and getThumbnail calls it with -1. Many subclasses override it. TextColorItem, StickerColorItem, ColorItem, ColorPipetteItem, TextAlignItem, TextDesignInvertItem and ColorOptionItem do, and TextOptionItem routes it back to getThumbnail. The Kotlin view holders call it with a density-scaled size. The "2" suffix tells nothing, so I want the method named plainly getBitmap.

It is a pure rename, and behaviour must stay identical. Every override has to move with the base in the same step. If one is missed, its @Override no longer matches any method and that class fails to compile, so for TextOptionItem subclasses the getThumbnail/getBitmap recursion its comment warns about cannot slip through. The comments and @see tags that name the method need updating too. DualImageSource and ImageSource already have their own getBitmap methods, which the overrides call. Those are a different type, so there is no clash, though it's worth a glance. A test should check that each item's getThumbnail and getBitmap still return the same bitmaps as before.